The serializable domain models, ShelterRatingResponse among them, refer to library helpers through short, unreadable names like p8.Intrinsics, n9.g and r9.d1_2.j. Anyone reading or changing these classes can't tell what each call does. Point these references at the real Kotlin and kotlinx.serialization APIs so the models are understandable and maintainable, with behaviour unchanged.

ShelterRatingResponse carries an n9.g annotation and imports p8.Intrinsics. Its serializer constructor checks that bits 0–2 of the seen mask are all set (7 != (i & 7)). If any is missing it calls r9.d1_2.j with the mask, 7 and ShelterRatingResponseSerializer.INSTANCE.d(), then throws null. Its equals compares shelterId through Intrinsics.b and ratingAverage through Double.compare. From the shape of these calls, they are probably the Serializable annotation, throwMissingFieldException with the serializer descriptor, and Intrinsics.areEqual. The sibling models are moving to exactly those names, so this class should use them too. I'm only renaming references, not rewriting logic. The mask check, the trailing throw null after the reporting call, and the Double.compare choice (NaN equals NaN, 0.0 differs from -0.0) stay as they are.

Other files need the same treatment. CreateManagedAnimalRequest, UpdateVolunteerSignupStatusRequest, ShelterSponsorshipsPage and AnimalTag move to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, PluginExceptionsKt and Intrinsics. Any remaining uses of the old names elsewhere still need a check. ShelterRatingResponseSerializer must expose getDescriptor() for the new call to compile. Tests should pin three things: a payload missing any of the three fields still fails with a missing-field error, a full payload round-trips, and equals keeps its NaN and signed-zero behaviour for ratingAverage.